Several helper methods in the sub-element edit form plugin assign a query or parameter result to a local variable and then return it straight away. Static analysis flags this pattern as noise. The cleanup should remove these redundant locals so the plugin reads more simply and passes the quality checks. Behaviour must stay exactly the same.

In `SubElementEditPlugin`, three private helpers follow the same pattern. `getSubelemetByEleId` queries `cad_elementdetail` for `subelement` filtered on `element`. `getSubElementByType` queries `cad_subelement` for `id` filtered on `type`. `getElementTypeId` casts the `elementtype` custom parameter from the form show parameter to `Long`. Each one stores its result in a local (`data` or `elementtype`) that exists only to be returned on the next line. Nothing else reads these locals, so I can return the expression directly. The return types, query arguments and the `(Long)` cast stay the same, and a null or wrong-typed parameter behaves exactly as it does now.

I considered whether to also rename the misspelled `getSubelemetByEleId`. I'm leaving the name alone because callers would have to change too, and this pass is limited to removing redundant locals. The same cleanup is happening in related plugins such as `BaseManuorgListPlugin`. No new tests are needed, but existing behaviour around loading sub-elements by element and by type should still hold.